The offline player screen keeps its media player layout binding in a field with a meaningless numbered name. Nearly every method in the activity goes through this field: the surface view, seek bar, share button, speed label, action-bar toggling and gesture scrubbing. So the name makes the whole class harder to read and review. It looks like one of several bindings when there is only one. The field should get a descriptive name that says it holds the player's layout binding. Behaviour must stay exactly the same, with no change to playback, gestures, analytics events or UI state.

The activity holds one `MediaPlayerBinding`, stored in `binding3`. It is assigned once in `onBindingCreated` by casting the generic `ViewDataBinding`, and everything after that reaches the views through it. The surface holder callback and layout sizing go through it. So do the seek bar listener, the speed popup anchor and label, the back, play, top bar and bottom bar click listeners, the share-button rotating animation, the progress ticker and the horizontal-scroll scrubbing in the gesture detector. The number suggests there are other bindings 1 and 2 somewhere, but the class has only this one. Anyone reading `binding3.isMuted()` inside `onScroll` has to go back to the field declaration to learn what it even is.

I want the name to say what the field holds without being so long that it clutters the dense gesture code. `playerBinding` fits. It matches the binding type's name, and it reads naturally next to `getPresenter()` calls in the same lines. It also separates it clearly from `speedSpinnerItemBinding`, which the speed adapter uses for its row views. I considered `mediaPlayerBinding` to mirror the class name exactly, but the shorter form is enough, because nothing else in the activity is a player binding.

I am keeping the scope strictly to the field name. The binding's own accessors (`setCoverUrl` fed with the lesson title, `setUrl` fed with formatted durations, `setMuted`, `setLoading`, `setFullscreen`) come from the layout's variables. Renaming those would touch the layout file and any expressions bound to them. They probably deserve their own look, but folding that in would turn a safe mechanical rename into a change with real risk to the UI. The same goes for `TAG6` and the comments that describe what each flag currently means. I am leaving those untouched.

Since this is a rename, the work is catching every use. That includes the ones inside anonymous inner classes: the `SurfaceHolder.Callback`, the `OnSeekBarChangeListener`, the popup's `onItemClick`, the adapter's `getView`, the gesture listener's `onSingleTapConfirmed` and `onScroll`, and the runnable that updates progress every 1000 ms. These capture the field through the outer instance, so the new name resolves the same way. I also need to make sure no local variable or parameter in those scopes already uses the new name, or it would shadow the field. The only nearby candidates are the `binding` parameter of `onBindingCreated` and `speedSpinnerItemBinding`, so there is no clash. The field stays private, so nothing outside the activity refers to it. Nothing else in the project needs to change.

The edge cases are the same as before, because the runtime shape is unchanged. The field is still null until `onBindingCreated` runs. Any callback that fires earlier would fail exactly as it would have before, and the rename neither adds nor removes a guard. The gesture path still clamps `currentPosition` between 0 and `seekBar.getMax()`. Resuming after a seek still checks `isMuted()`. The single-tap toggle still branches on `isLoading()`. I am deliberately not reworking any of that logic here.

For verification, the main check is that the project compiles with no remaining reference to the old name. A quick smoke run of the offline player should then confirm that the controls still behave as before. The surface should size to 4:3 from the display height. Tapping should toggle the bars. Horizontal drags should scrub and seek on release. The speed popup should update the label. The loading spinner should animate and hide. No existing test should need to change, because the observable behaviour is identical.